The model classes, MasterTemplateDataModel among them, mark their JSON fields with annotations from rb, whose names a_2 and c_2 are unclear. Reading the models means guessing what these do. The fields should carry the standard Gson expose and serialized-name annotations, keeping their JSON names.

In MasterTemplateDataModel, the fields error, message and themes each carry @a_2 and a @c_2 holding the JSON key. Another model in the project already imports annotations named Expose, SerializedName and Since from the same rb package. That suggests a_2 plays the role of Expose and c_2 the role of SerializedName, though I still need to confirm it. I will use Gson's own com.google.gson.annotations.Expose and SerializedName. I will not rename the rb copies, because that would keep a second, private set of annotations alive. Each key string stays exactly the same ("error", "message", "themes"), and themes still starts as an empty ArrayList, so getThemes keeps returning a non-null list.

The same swap has to happen across every model: FirebaseModel, FramesData, MasterCategoryDataModel, Check, TemplateDataModel and AppData. In AppData some fields carry only the name annotation, and those should stay without Expose. Once nothing imports the rb annotations, they can probably be deleted after a search. A test should parse a sample response into MasterTemplateDataModel and check that error, message and themes come through, including under a Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses that.